Interstitial ad state is currently referenced through a holder object rather than the interstitial manager, which the rest of the ad code is moving to. The impression callback should clear the splash and regular ad references on the manager, so both show-gating and reuse stay consistent.

In InterstitialCallback, onAdImpression handles two paths. The splash path nulls InterstitialHolder.splashAd so the same ad object cannot be shown twice. The regular path nulls InterstitialHolder.ad. Both paths then stamp AppConfig.lastInterstitialTime and lastAdTime. The shared ad state (ad, splashAd, isShowing, loading, lastConfig) is being consolidated onto InterstitialManager. InterstitialTimer and InterstitialLoadCallback now read and write InterstitialManager, and the AppLovin loader checks InterstitialManager.isShowing. If this callback kept writing to InterstitialHolder, the timer would still see a stale splashAd or ad on InterstitialManager and could show the same ad again.

So I only retarget the two null assignments to InterstitialManager. The timestamps and the super.onAdImpression() call in the regular path stay unchanged. I'll also grep for any remaining InterstitialHolder references. A test should load an ad, fire onAdImpression for each type, and assert that InterstitialManager.splashAd or InterstitialManager.ad is null and that the timer no longer shows it.